The README's start only ever shows the splash and whatever screen follows it. I want to be able to open any other screen of the app directly, the way `adb shell am start -n` does on a device, passing it extras, and then see its texts and a saved image of it. If the app has not fetched its data yet, it should first go through the launcher's start, as it would on a real device.

Right now `start()` launches the launcher intent, shows the splash, computes the next screen with `AppStart.nextScreen(splash, clockMillis = 20)`, idles the main looper for two seconds in one step, shows that screen and saves it to target/screen.png. I'll read a `screen` system property and an `extras` property written in am-start style (for example "--ei <key> <value>"). AppStart gets a `screenIntent` helper that builds an explicit intent to `<package>.<name>` with FLAG_ACTIVITY_NEW_TASK and parses `--ei`, `--ez` and strings, so the test just launches that intent. When no screen is named, or data/data/com.seltaria.pancakerecipes/recipes.json is missing, the splash path still runs first. That file check probably mirrors what the app stores after its first fetch, and it keeps a named screen from opening with empty data. Whichever screen ran last is the one saved.

A single `idleFor` of two seconds advances the looper clock, but background threads get no real time to finish, so their results may never reach the main thread. I'll split that wait into 20 steps, each advancing the looper 100 ms and then sleeping 50 ms of real time. A test should check that a named screen with an int extra gets that extra and that its image is saved.